The customer select list adapter calls RecyclerView diffing and refresh methods under short, unclear names that are not the public DiffUtil or Adapter API, so it probably does not build. It should use the standard API so the list still diffs when new items arrive and redraws a row after a tap changes its selection, like the other list adapters.

Right now applyItems builds a diff by subclassing something called j_2.b_2, overriding d, e, a and b, computing it with j_2.b, and applying it with diff.c(this). The selection handler ends with o(position). None of these names is part of the RecyclerView API as published; the import androidx.recyclerview.widget.j_2 probably doesn't resolve. The fix is to map each call to its standard name: DiffUtil.calculateDiff with a DiffUtil.Callback, getNewListSize as newItems.size, getOldListSize as items.size, areItemsTheSame and areContentsTheSame, dispatchUpdatesTo(this), and notifyItemChanged(position). I'm not adding another diffing path, because the message list and notice adapters already use DiffUtil.Callback with calculateDiff and dispatchUpdatesTo, and matching them keeps the adapters consistent.

Which of a and b was the contents check doesn't matter here. Both bodies compare getKey(), so the diff result stays the same either way. The comment on applyItems still holds: keys must be unique within one list. I'm leaving the order of dispatching and then replacing items as it is, and not changing how selectedMap is updated. A test should check three things. Swapping in a list with added and removed keys produces matching insert and remove notifications. Tapping a row toggles its entry in support.selectedMap and notifies exactly that position. The adapter's item count matches newItems after applyItems.